The card list screen only sets up its list (layout manager, adapter and item clicks) when it goes through the branch that picks the title for the card type. When that branch is skipped, the screen comes up with a list that is never wired, so records do not appear or cannot be tapped. Loading and deleting cards also open a fresh handle to the "recordData" database every time. The list should always be set up, and the screen should reuse a single database handle for all its reads and deletes.

Right now the RecyclerView's LinearLayoutManager, the CardListAdapter built from records, and the CardListItemListener are all set inside the block that ends after the title switch. On any path that skips that block, adapter stays null and the RecyclerView never gets a layout manager. The code after it, which hides the go-add text for types 2 and 3, runs either way. So does the loading code, which probably pushes results into the adapter. I'll move the four setup lines after the closing brace so they run for every cardType, and leave the title logic where it is.

On the database side, loadRecords and delete each call Room.databaseBuilder(...).build() with the same "recordData" name. That creates a new RecordDataBase every call. Keeping the names matched by comment is fragile, and building more instances than needed is wasteful. I'll add a recordDataBase field that loadRecords fills on first use, and have delete take its CardInfoDao from that field. That ties the name to a single call site. I'm choosing lazy creation in loadRecords over building in onCreate so the existing dao == null handling stays as it is.

One edge case: delete now depends on loadRecords having run first. That should hold, since a record can only be selected from a loaded list. It's still worth checking every caller of delete, or guarding it. Nothing closes the instance yet, so closing it when the screen is destroyed still needs a look. Tests should check three things: the list is populated and clickable for every card type, repeated loads reuse one database instance, and delete still removes the selected record and closes the screen.